The settings and position models are named for nothing they hold: ProducerSource, ConsumerSource, CollectSource and TransformSource. Each actually holds player settings, the last-read ayah position, text visibility or text sizes. The serializers, state and actions all use these misleading names. The code should say what each model is, so readers and callers don't have to decode the mapping.

Today AyahPlayerSettingsSerializer is a GeneratedSerializer<ProducerSource>. Its deserialize builds a ProducerSource from the bit mask plus autoScrollEnable and repeatEnable, and serialize takes a ProducerSource. The class doc already says it is stored as ru.pelranex.quran.domain.models.AyahPlayerSettings. The serializer names and the fields already speak of ayah player settings, so only the class name disagrees. The same mismatch holds for LastReadAyahPosition, AyahTextVisibilitySettings and AyahTextSizeSettings. I'm renaming the data classes to match their serializers and leaving the serializer names alone, because the serializer names are the ones that describe the data.

This is a pure rename. The serializer bodies, the DEFAULT_ constants, the descriptor and the bit-mask constructor call keep their behavior. Encoded data probably doesn't change either, but I'll confirm how the descriptor's serial name is set before relying on that, since a name taken from the class would change. Every reference has to follow in the same step. That covers the four serializer signatures and the constructor call in each deserialize, the imports and types in AyahState and PlayerViewModel's initial state, and UpdateAyahPlayerSettingsAction along with its doc comment. Other users probably exist and need a project-wide search. A test should round-trip each model through its serializer, both with default and non-default values, and check that an empty structure decodes to the defaults.